When sharing a sleep or consumption summary, if the rendered picture cannot be saved (for example because the share pictures folder cannot be created), nothing happens. After that, every later tap on share is silently ignored until the app is restarted, even once the storage problem is gone. A failed save should not lock the user out of sharing. The next share attempt should go through normally and open the share screen. A test should cover a failed save followed by a successful one.

Right now ShareGeneratePhotoUtils guards against double shares with the static isSaving flag. savaPhotoToShare only starts a save when isSaving is false. The handler's case 0 receives the save result in msg.obj, and it clears isSaving only inside the non-null branch, after it starts SocialShareActivity. When the save fails and posts a null path, that branch is skipped. isSaving stays true forever, and every later SharePhoto call is ignored. The javadoc above savaPhotoToShare even states that it is cleared only for a non-null path.

The smallest fix is to clear isSaving as the first thing in case 0, before the null check. The flag then means "a save is in flight", and any result, path or null, ends that save. I could instead reset the flag in the save code's failure path, but the handler already receives every outcome, so one place covers all of them. Moving the reset ahead of the startActivity also means a problem there no longer leaves the flag stuck. A null result still starts no activity, so a failed save stays silent, as before. I'll update the javadoc to say the flag is cleared when the handler receives the result, a file path or null.

The test in SharePreviewActivityTest has to force a real save failure. I'll create a plain file at the pictures folder path (external storage, Utils.getAppName() plus "/分享") so the folder can't be made. I set mContentView to an empty ScrollView, read the customer through LocalDataUtils, and call SharePhoto. Then I wait until isSaving is false and assert that nothing was started. That wait only finishes if the failed save is followed by a handler message that clears the flag, which is worth checking when I run the test. Next I delete the blocking file and share again, and SocialShareActivity must start. This pins down that a failed save doesn't block the next share.